This sling dialog fragment, like its sibling sling dialogs and the group-name screen, overrides and calls methods under short, unclear names such as d, Na, Qa, Aa, jb, Z, U and p. DrawableCompat is also used through i and b. Nobody reading the class can tell which lifecycle callback or accessor each one is, so it is hard to review or change with confidence. The fragment should use the standard, documented Fragment, DialogFragment and DrawableCompat names throughout, with the same behaviour: not cancelable, blur shown and hidden, transparent untitled window, and red or green progress states.

Today the fragment sets up the dialog window in its view creation. It checks jb() and jb().getWindow() for null, gives the window a transparent background and requests FEATURE_NO_TITLE. It overrides d(Bundle) to call p(false) and read the argument bundle from Z(). It overrides Na() to unbind views and turn the activity blur off. Qa() only calls super. showErrorState and showSuccessState are guarded by Aa(). applyProgressColor wraps and tints the sling icon through DrawableCompat.i and DrawableCompat.b. toggleActivityBlur gets the host through U(). From their use these names map to getDialog, onCreate, setCancelable, getArguments, onDestroyView, onResume, isAdded, getActivity, wrap and setTint. I want the code to say so directly.

I am renaming, not wrapping. Helper methods with readable names that forward to the short ones would leave two vocabularies in the class, and the @Override annotations would still point at unclear names. Using the standard names makes each override clearly a lifecycle hook. The same mapping applies in the sibling login and instructions dialogs and in the group-name fragment. Those need matching edits so the conventions agree across the codebase, including onActivityCreated, onDestroy, getContext, getResources, ContextCompat.getColor and LocalBroadcastManager.sendBroadcast. Other callers of these classes probably still need a look.

The behaviour has to stay the same. getDialog() can be null when the fragment is not shown as a dialog, so the double null check on the dialog and its window stays. requestFeature has to run before content is set on the window, so that call stays where it is. getActivity() returns null after detach, and the instanceof test already treats null as "not a SlingActivity", so toggleActivityBlur stays a no-op then. The isAdded() guard matters because the success and error states are probably triggered from asynchronous callbacks that can arrive after the fragment is gone. The onResume override stays a plain pass-through. Some comments still refer to Na(), Aa() and U(). They are worth updating to the new names, but they do not affect behaviour.

A test should pin down that the fragment is not cancelable after onCreate and that it reads its arguments from getArguments. It should check that onDestroyView unbinds and hides the blur when hosted by a SlingActivity, and leaves the blur alone under another activity or none. It should check that showErrorState and showSuccessState do nothing when the fragment is not added, and tint red or animate to green when it is.